The item effect code is hard to follow because many names don't match what the code does. Four bonus fields are named magic, life, level and spirit, but they feed qi recovery, drop rate, spirit recovery and qi regen. The seven stat-collection helpers are numbered rather than named. Several handlers have names unrelated to their behaviour: one that adds to attack is named after qi, and one that runs a named script is called "activate unit". I want every name in this class to say what it affects, so anyone reading or changing the item effects can trust the names. Behaviour and save data must stay exactly as they are.

The class routes item effects through a few type switches. The use switch handles one-time effects, the equip and unequip switches handle hero stat changes, the stat-collection switch fills a seven-slot int array, and the bonus switch writes into per-instance bonus fields. Each handler is small and readable, but its name often says something else. magicBonus is added to hero.qiRecovery, lifeBonus feeds hero.dropRate through the divide-by-five, times-two step, levelBonus goes to spiritRecovery and spiritBonus goes to mpRegen. increaseQi and decreaseQi change hero.attrInt, which is where attackBonus goes as well. addStat0 through addStat6 only make sense once you map each case code to an array index. paramSizes is really a lookup from the upper nibble of a palette entry to a frame slot, as its own comment says.

The problem is purely about names. The use switch is the clearest case. Code 1 calls refreshEffects, which restores hp. Code 3 calls resetState, which restores full hp. Code 2 calls restoreSpirit, and code 11 calls detachUnit, which deactivates hero.pendingAction and clears it. The comment on detachUnit already calls that state a debuff, and activateUnit looks up a script by name in Game.scripts. I'm naming each handler after the effect its case code stands for: fillLife, restoreQi, fillQi, clearDebuff and runScript. I'm renaming the stat helpers by the hero stat each array index holds. That gives attack at 0, defense at 1, max life at 2, max qi at 3, hit at 4, critical at 5 and dodge at 6, which lines up with the base-stat use codes 4 through 10. The bonus fields become qiRecoveryBonus, dropRateBonus, spiritRecoveryBonus and qiRegenBonus, taking the names of the hero fields they feed, except that qi regen is stored as mpRegen.

I could add comments next to the old names, and the fields already carry comments like "added to hero qiRecovery". That hasn't helped, though, because the misleading name is what a reader sees at every call site and in the equip code. Renaming fixes each use at once. I'm keeping the handlers' bodies as they are. The qi-named handlers still call hp-named methods on the hero, so whether those hero calls are right still needs a separate look. I'm not fixing that quietly inside a rename.

The main edge case is serialization. The load and save code reads and writes the bonuses in a fixed order: dodge, crit and defense as shorts, then the drop-rate bonus as a short, then three unsigned bytes. The renamed fields have to keep exactly those positions and widths, or old saves will load into the wrong stats. The reset method leaves levelBonus uncleared, and the renamed field must stay that way, with the comment updated to match. The rounding comments in applyPassive and the unapply path mention the field by name and need updating too. So does the comment next to the seven-slot stats array that cites the helper names.

The bonus fields and frameSlots are package-private, not private. That means another class in the same package could read them directly, and I need to search the project for any use of magicBonus, lifeBonus, levelBonus, spiritBonus or paramSizes before renaming. Every handler method is private, so only call sites inside the class change. Several switches call paired handlers, such as the attack pair in the equip and unequip switches, and all of them need updating together.

Since the change should not alter behaviour, a test should pin down the existing behaviour. First, it should serialize an item with known bonuses and read it back, checking each value against the same field. It should also check the byte values are masked to 0–255. Second, it should equip and then unequip an item and check dropRate, qiRecovery, spiritRecovery, mpRegen and attrInt against their expected values, for example that a drop-rate bonus of 12 adds 4. Third, it should check that the stat-collection switch puts each case code's value at the same array index as before.